After the app restarts, the recent-stores list comes back in reversed order. The store the user visited most recently drops to the bottom, and the oldest one is treated as the current "last store". The list should keep the same newest-first order across restarts, and the most recently visited store should still be the last store. Users rely on this to get back to where they were shopping.

RecentStoreCache keeps an LruCache of five StoreInfo entries keyed by storeId. saveRecentStores persists getRecentStores(), which is newest-first. The private constructor reads that list back from StoreBusinessStorage and puts each entry into the cache in stored order. Each put makes its entry the most recently used, so the oldest store from the saved list ends up most recent, and the order flips on every reload. The class comments even say this happens. I could save in oldest-first order instead, but then the saved format would no longer match what getRecentStores returns, and data already persisted newest-first would load wrong. So I'll have the constructor iterate from the end of the list, and update both comments. Duplicate storeIds still collapse into one entry. Walking backwards means the copy nearer the front of the list, the newer one, is put last and wins. A null list still leaves the cache empty.

The test should add five stores 3001 through 3005 and save them. Then it builds a fresh instance through the private constructor using reflection. It should check that getLastStore() is 3005, that index 0 is 3005, and that index 4 is 3001.